The login screens and presenters identify the login mode with bare integers: 1 for phone, 2 for account, 3 for registration. Every file has to agree on these meanings by hand. The values should be named in one shared place so the mix login presenter and its callers stay consistent.

In W43LoginMixPresenter.login, I check loginType against the literals 1 and 2. A value of 1 routes to loginModel.mPhoneLogin and a value of 2 routes to mRoutineLogin. The same numbers are written directly into W43LoginPresenter, into W43FastLoginView when it calls getW43LoginMixView, and into W43LoginMixView's radio handling, switchUI and historyAccountState. Nothing ties these copies together, so a reader has to guess what 2 means, and a drift in any one file would silently send a login down the wrong path. I want shared constants in W43Constant, LOGIN_TYPE_PHONE and LOGIN_TYPE_ACC, plus the registration value, and I'll use them here.

The behaviour must stay exactly the same. The constants have to keep the values 1, 2 and 3, or the views and presenters will disagree. The fast login view and the mix view change at the same time so that every producer and consumer of the type uses the same names. A simple test should confirm that each type still reaches the same model method as before.